SerialPortManager has a few naming and style problems that make it harder to read. The field and parameter for the view that receives emulated key input are spelled "Ky" instead of "Key". The key-event helper names its key code argument as if it were an event type. There are also some redundant steps: a temporary variable used only when parsing the scancode, and an explicit cast from char to int. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same, and the public init and static entry points must keep their signatures.

The class keeps a View in a field called mViewForEmulateKyInput. The static entry point and init both take it as viewForEmulateKyInput and pass it along. destroy() sets the field to null. The command posted to the UI thread checks the field for null before calling dispatchKeyEvent on it. "Ky" is probably a typo for "Key", and it appears in every one of these places. Renaming it to mViewForEmulateKeyInput and viewForEmulateKeyInput makes the purpose clear. Parameter names do not change how Java resolves calls, so callers of init and the static method keep compiling.

addKeyEvents(ArrayList<KeyEvent> k, int evenType, boolean bAddShift) is misleading. The value it receives goes into the keycode slot of the KeyEvent constructors, both the six-argument ACTION_DOWN form with META_SHIFT_ON and the two-argument ACTION_DOWN/ACTION_UP forms. It is a key code, not an event type, and "even" is misspelled as well. Calling it keyCode matches how KeyEvent names that argument and fits the comment already above the constructor call. The body logic stays the same: a down event, with Shift meta only when bAddShift is set, then a plain up event.

There are two small redundancies. The scancode parse assigns Integer.parseInt into a local tmp and then copies tmp into nScancode. Assigning directly inside the try gives the same result. On NumberFormatException, nScancode is still set to -1 in the catch, so the fallback is unchanged. In the character loop, int code=(int)c casts explicitly, but widening a char to int happens implicitly and gives the same value. The mIsReplace10to13 check that turns 10 into 13 comes straight after and is not affected.

I considered a broader cleanup while I'm in the file. Other names could use attention, such as the b-prefixed boolean and the one-letter list parameter k. I could also reorder the threading code. I'm leaving all of that alone. Each extra rename adds review noise, and the threading logic has subtle ordering: destroy() nulls the view so that queued commands get dropped. Restructuring that belongs in its own change.

Nothing else in this file should change. Since the field is private, any reference to the old name outside the class would not compile anyway. I should still search the project for the old spelling in comments or docs. I also need to make sure every use inside the file is renamed: the declaration, the assignment in init, the null assignment in destroy, and both the null check and the dispatch in the posted runnable. If I miss one, the build fails, so the compiler will catch it.

This is a behaviour-preserving refactor, so tests should lock in what already happens. Mapping a character to key events should give the same sequence: for a shifted character, a down event with META_SHIFT_ON followed by an up event with no meta state. A scancode string that fails to parse should still give -1. A newline should still become Enter when replacement is on and be dropped when it is off. After destroy(), commands still queued should not reach the view. Existing tests that call init with these arguments should pass unchanged.